Several student screens with a date picker each turn the picked day, month and year into a Date in their own way. Some build a GregorianCalendar and one sets fields on Calendar.getInstance(). The English weekday name sent to the server should be worked out the same way on every screen. Picker-to-date handling should live in one shared place.

Right now the zoom-class timetable's onDateSet builds its Date with new GregorianCalendar(year, monthOfYear, dayOfMonth).getTime(). It then formats that Date with an English "EEEE" SimpleDateFormat to get the day name. The weekly and old timetable screens do the same thing inline. The pantry screen instead sets year, month and day on Calendar.getInstance(), which probably carries over the current time of day, so the resulting Date differs from the others. Every screen repeats the same argument-order and zero-based-month details, and it is easy for them to drift apart.

I'll route all four screens through one shared helper, CommonDate.getDateObjectFromInt(dayOfMonth, monthOfYear, year). Its parameter order is day, month, year, which is the reverse of the Calendar constructor, so each call site has to swap the arguments carefully. It takes monthOfYear still zero-based, as the picker hands it over. The display text keeps using monthOfYear + 1 through checkDigit. Once this is done, GregorianCalendar is no longer used in this file and its import can go. Calendar stays imported, since I can't confirm it is unused elsewhere in the file. The helper's body still needs a look to confirm it treats the month as zero-based. A test should check that a known date gives the expected English weekday, for example 5 March 2024 giving "Tuesday", and that month boundaries such as January (0) and December (11) come out right.